Every test that starts the app repeats the same two steps: build EntryActivity through Robolectric, then wait for MainActivity via Host.next. The start from launcher to main screen should be one shared call in the test host, so that tests stay short and any change to how the app starts is made in one place.

Today People.start calls Robolectric.buildActivity(EntryActivity.class).setup() and then returns Host.next(MainActivity.class). EventScreens, Feed, TicketsTest, SettingTest, NetworkTest, PushTest, BuyTicketsTest and the Start test all copy the same pair. Most files import EntryActivity and Robolectric only for that. I want the pair to live on Host as start(), returning the MainActivity. Every caller then uses that one call and drops those imports, except where Robolectric is still needed for other activities, such as EventDetailActivity in BuyTicketsTest. A local helper in each package would leave the copies in place, so Host is the right home, since it already owns next, logIn and waitFor.

Order matters. Most callers run Host.app() and logIn before the start, because the stored log-in decides that EntryActivity moves on to MainActivity. Host.start has to assume that and must not reset any state itself. NetworkTest's token-refresh case calls start only for its side effects, so the return value has to be optional to use. The Start test should pin down that start reaches MainActivity and that the screen can still be printed. It now prints through Host.screen, which probably needs a look as well.